The postpaid contact-info edit page builds its form URL by pasting the access token and device info straight into the query string. Characters in those values, such as JSON punctuation, can break or change the request. The server should receive both values intact.

Today EditContactInfoPostpaidActivity concatenates LoginSession.INSTANCE.getAccessToken() and DeviceInfoJson.buildDeviceInfo() directly into the query string passed to myWebView.loadUrl. The existing comment even says values go in exactly as returned. Device info is probably JSON, so braces, quotes, spaces, ampersands or equals signs would end the parameter early or produce an invalid URL. A token with characters such as + or / could also be misread on the server. The fix is to percent-encode each of those two values on its own, using Uri.encode, which needs the android.net.Uri import.

I am not encoding the whole URL, because that would also escape the separators. I am also not switching to a Uri.Builder yet, to keep the change small. The language code from LanguageManager.getLangCode() is probably a plain short code, so I am leaving it as is, and phone stays fixed at 1. I will update the comment to match. A test should check that a device-info string containing & and quotes comes through as one decoded deviceinfo parameter, and that the token round-trips unchanged.